Several naming-context operations misbehave. A failed lookup reports the name with a trailing slash instead of the name asked for. Binding with the bound-check requested silently replaces an existing entry rather than refusing. Subcontexts returned when listing bindings under a name point at the wrong path. The lookup fallback also locks a different object than the rest of the class.

In lookup, when no exact binding exists, the code scans for keys under name + '/' to return a subcontext. It locks on bindings, while listBindings and the rest use synchronized (this). I switch it to this so all these walks share one lock. When nothing matches, it throws NameNotFoundException(key), and key has already become name + '/', so callers see a slash they never typed. Passing name fixes the message. In the bind path, bindings load under an IO-error guard and then checkBindable runs, but nothing honours checkBound. Right after loading, and before checkBindable, I throw NameAlreadyBoundException when checkBound is set and bindings.get(name) is non-null.

In listBindings, name gets a trailing slash and nested keys yield a prefix relative to it. createSubcontext(prefix) builds a context rooted at that bare relative piece, e.g. "b" instead of "a/b". Using name + prefix roots it correctly, and the result map still keys on prefix. I update the comment to match. Tests should check the lookup exception message, rebinding with checkBound set, and that a listed subcontext resolves nested keys.